The product list test drives an inner piece of the screen: the scaffold content, fed by hand with a pre-read product list and some twenty separate state holders. It never runs the screen that the app's navigation actually shows, so it misses the screen's own data loading, its search, its product count and the owner-only add action. Whenever that parameter list changes, the test breaks. I want the test to open the real product list as a logged-in owner and confirm that searching narrows the shown count and that the add button opens the add-product form.

Today the test reads the categories-with-products flow once and puts that list into ProductListScreen by hand. It passes a SnackbarHostState, a CartRepository, a ProductVariantViewModel, a BatchRepository2, a FocusRequester and a long run of mutableStateOf values, and wraps the result in a Scaffold. It then checks that "Kabel Data" and "Casan 20W" appear, clicks the "Kabel Data" row, and expects a stub route that prints "DETAIL" with the product id. That covers a row layout, and the row code is being folded into the KasirScreenKt.ProductItem card. It does not cover the screen a user reaches.

The real problem is that the test copies the screen's internal wiring. Any reorder or addition of those state holders breaks it, and none of the screen's behaviour gets checked: search, the count line, and the role-gated add action. I would rather call KasirScreenKt.KasirScreen directly, with the NavHostController, the six nullable arguments as null and the int as 0, inside a NavHost whose start route is "products_list". The screen then loads products from the in-memory database by itself. This is sturdier than building yet another hand-made state bundle that only tracks the current signature.

The add action probably depends on the role and its menu permissions; CartViewModel.getMenuPermission looks them up by route and role. So before composing, I save a session through SessionManager with UserRole.OWNER, user id 1 and name "Pemilik". Without that, the button may not render at all, and the test would fail for the wrong reason. I insert "Casan 20W" at 90,000 and "Kabel Data" at 25,000 under one "Aksesoris" category. I no longer need the flow's first() call or the items list, because the screen observes the data itself.

For the steps, I first wait for a node whose texts are exactly "2 produk". Then I find the node that exposes SetText, which is presumably the search field and the only editable one, and invoke it with "kabel". The lowercase query against "Kabel Data" also checks that matching ignores case, which I expect but should confirm in the filter. Then I wait for "1 produk". The add control is probably an icon button without text, so I match on content description "Tambah Produk". In the unmerged tree that description can sit on a child Icon rather than on the clickable node. A small helper that searches a node and its descendants for the description handles that, and I pair it with the OnClick check so I click the button itself.

The destination for the add action is stubbed as an "add_product" composable that shows "ADD". The test waits for that text and asserts that nav.currentDestination's route is "add_product". That pins the navigation target as well as something being drawn. The old detail route, the final size assertion and assertTrue go away. The imports follow: Scaffold, SnackbarHostState, the state and scope helpers, FocusRequester and first are dropped, and SemanticsNode, SemanticsProperties, AnnotatedString, UserRole and SessionManager come in.

The wider refactor matters here. ProductListContent now lays out its rows through ProductItem, where a click opens the detail or picks the item in selection mode, and a long click starts selection when the role may update products. I should check that KasirScreen still reads the session this way and that the count text is built as "N produk". Row-click-to-detail coverage moves out of this test, so it may be worth a separate case later.